Each web screen decides differently whether a URL is on the trusted list. Some compare hosts ignoring case, one also checks paths, and one compares raw entries. The same address can be trusted in one screen and refused in another. All screens should share one rule.

In TentXWebViewFragment the check parses the URL with Uri.parse and gives up if the host is null. It parses each trust entry, adding "http://" when the entry has no scheme, and accepts an exact host match or a dot-prefixed suffix match, ignoring case. AgentWebViewFragment, ComX5WebviewActivity, MainActivity and X5OutsideWebviewActivity each have their own version. ComX5WebviewActivity also checks path prefixes. MainActivity compares the host with the raw entry. The cause is copy-paste drift, not one broken branch.

X5OutsideWebviewActivity already has a hostOf-based comparison, so I will make it a public static onTrustedHost(url, entry) and call it from every site. The loop here keeps its shape, and the Uri import goes. The helper uses plain equals, so I still need to check whether hostOf lowercases. If it does not, mixed-case hosts that match today would stop matching. ComX5WebviewActivity loses its path-prefix rule, so I should confirm that no trust entries depend on paths. Tests should pin down exact-host and subdomain acceptance, rejection of look-alike suffixes such as "evil" + host, entries with and without a scheme, bare-host input, and empty or unparsable values returning false.